The quick settings tile service spells out android.os.Build in full at every API-level check. There are four such checks, all guarding subtitle updates behind Android Q. The rest of the project is being cleaned up so that fully qualified references become ordinary imports. This file should read the same way as the others. The tile's behaviour must not change: same label, same subtitles, same version gating, same toasts. The point is consistency and readability, not new behaviour.

NextWallpaperTileService sets the tile's subtitle in four places. These are the idle "Tap for 4K wall" state, the "Applying…" state, the truncated title after success, and "Tap to retry" after failure. Each one is wrapped in a check that SDK_INT is at least VERSION_CODES.Q, and each check names android.os.Build in full. Nothing is broken. The code is just noisy, and it does not match the neighbouring files. There, fully qualified names such as android.graphics.Paint, android.hardware.Sensor, java.io.File and LazyListScope are also being replaced with imports.

The fix is a single import of android.os.Build, with the four checks then using the short Build name. I considered pulling the Q check into a small helper that sets the subtitle. That would change the file's structure, though, and this cleanup is about naming only. The comparisons stay exactly the same: greater-than-or-equal against Q, so Q itself still gets subtitles. I also need to confirm that nothing else in the file already imports or declares a conflicting Build symbol. The existing android.service.quicksettings and android.widget imports do not clash with it.

The cancellation path must stay as it is: a CancellationException is still rethrown before the failure toast. The take(18) truncation of the title stays too. A test should show the tile behaves exactly as before. Below Q, no subtitle is set. On Q and above, the subtitle moves through idle, applying, and then either the truncated title or the retry text. In practice a clean compile plus the existing behaviour checks is enough.